The live-room password dialog lets users tap the enter button before they type anything. The button is meant to be inactive while the password field is empty, but it accepts taps until the first edit. It should stay inactive from the moment the dialog opens.

In initView I attach this fragment as the click listener for v_live_pwd_close and v_live_pwd_into. The empty-text branch of the text-change handling sets the empty backgrounds and makes v_live_pwd_into unclickable. The existing comment there admits the flaw: setOnClickListener makes the view clickable, so the button stays clickable until the first text change. An untouched dialog therefore lets a tap reach onClick with no password, which probably sends an empty request through mPresenter.

The fix is to set isClickable to false on v_live_pwd_into right after setOnClickListener in initView. The order matters, because setting it before would be undone by setOnClickListener. I could add an empty-input check inside onClick instead, but the text handler already gates on clickability, so matching that state at startup is the consistent choice. I keep the existing reset in the empty branch and reword its comment. A test should open the dialog, tap enter with no input and check that no request fires. It should also confirm that typing makes the button active and that clearing the text disables it again.